Moving an org within one view does not carry its subtree along properly. After a move, the moved org's descendants should follow it: the subordinate and superior queries for that view must reflect the new position. Other views must stay as they were. The org tree nodes should also report an accurate isleaf flag for the root and for children at every level. Today the move test only relocates a leaf, so none of this is checked. Hierarchy queries and tree rendering depend on this structure data being consistent after a move.

The existing move test, moveChangesTheParentInTheGivenViewOnly, moves C, which is a leaf, from A to B in view 15. It checks the parent in views 15 and 1 and the ids passed to the executed operation. A leaf move cannot show whether the derived structure data follows the org. The long number, the level, the leaf flags of old and new parent, and the descendants' rows can all be wrong and the test still passes. The hierarchy queries probably read that derived data rather than walking parent ids. So a move that only rewrites fparentid would leave getAllSubordinateOrgs and getAllSuperiorOrgs reporting the old shape.

I want the test to move an org that has children. Moving A from R to B in view 15 does this, because C sits under A there. Before the move, I assert that B has no subordinates in view 15 and that C's superiors are R then A. After the move, A's parent is B in view 15 and still R in view 1, and C's parent is still A. The operation ids are just A. B's subordinates are now A and C, compared as a set because the order is not the point. C's superiors in view 15 become R, B, A, while in view "01" they stay R, A. Comparing the two views proves the rewrite is scoped to the moved view and covers the whole subtree, not just the moved row.

The unknown-view case moves with it. Moving A with view 999 must still fail with a message starting with M00016, and A's parent in view 15 must still be B afterwards. This pins down that a rejected move leaves the structure untouched.

The tree test changes along the same lines. The root node map should carry isleaf false next to its longnumber. The children of R in view 15 should be A (not a leaf) and B (a leaf), and the nested child C should be a leaf. If the tree node builder does not read fisleaf, or the flag is stale, these checks catch it. That matters because the move and delete paths must keep fisleaf right for both the old and the new parent.

This fits the wider work on structure rows. Delete now marks parents leaf per view, add-by-fullname writes the level and leaf flag, and reset-root rewrites the long numbers and levels in views 15 and 16. The move logic probably needs the same subtree rewrite of long number and level for the given view, plus leaf-flag updates on both parents. I still need to check how the superior query orders its result so that R, B, A is stable. I also need java.util.Set for the unordered comparison.